The meal details screen is out of step with the shared APIs that the neighbouring fragments (meal edit, journal edit, chart history) already use. It still calls helper names, presenter accessors and a time-input setter that those screens no longer use, and its view contract takes a time value of an unclear type, `zf.f_2`, instead of the date-time library type used elsewhere. Bring this fragment in line so it builds and behaves like its siblings. The header, labels and buttons, time display, navigation to edit and item list must work exactly as before.

Today `MealDetailsFragment` gets its header title, add-button text, time label and edit and delete button captions through `localizedString(...)`. It opens the edit screen by calling a free `replaceFragment(activity = it, ...)` with a horizontal transition. `setTime` takes an `f_2` from the `zf` package and forwards it with `timeInput?.setTime(time)`. The item adapter asks the presenter for `getCount()` and calls `renderItemDefaults(holder.view, position)` to fill each row. Sibling fragments are moving to `localize`, `hostActivity`, the extension form of `replaceFragment`, and `org.threeten.bp` types. This file still uses the older spellings, so it probably will not line up with the base class, utilities and presenter once they settle.

The fix is a straight rename to match, with no change in behaviour. I swap every `localizedString` for `localize` with the same resource ids. I call `replaceFragment` as an extension on the host activity, keeping `MealEditFragment.newInstance(mealId)` and `TransitionType.HORIZONTAL`, much as chart history does with `hostActivity?.replaceFragment(...)`. I type the time as `org.threeten.bp.LocalTime`, which is what the name `f_2` is unclear about, and set it through the `time` property on the time input. In the adapter I read the presenter's `count` property and call `renderItem`. I could keep local wrapper functions with the old names that forward to the new ones, but that would leave two vocabularies in the codebase, and the sibling fragments rename outright. I follow them.

Null handling must stay as it is. `hostActivity?.let` still guards the header binding and the navigation, so nothing happens without a host. `getItemCount` still falls back to 0 when `presenterOf(this@MealDetailsFragment)` is null, and row rendering is still skipped in that case. The time-change listener keeps forwarding to `onTimeChanged`. I should check that its callback now hands over a `LocalTime`, because that is what the presenter will receive.

Several other places have to agree, and I still need to look at them. The `MealDetailsView` interface must declare `setTime(time: LocalTime)`. The presenter must expose `count` and `renderItem(view, position)` in place of the old accessors. The time input widget needs a settable `time` property. `localize` must be available from `ImagePickerFragment` or its parents, and the extension `replaceFragment` must accept `fragment` and `transitionType` named arguments. Any code that now builds a `zf.f_2` for `setTime` has to build a `LocalTime` instead.

A test should open the fragment with a host activity and a presenter holding a few items. It should check that the row count matches the presenter's `count` and that each row is filled by `renderItem` for its position. It should check that a `LocalTime` passed to `setTime` shows up in the time input, and that the edit action opens `MealEditFragment` with the right meal id. It should also check that with no presenter injected the list shows zero rows and nothing crashes.